The dial pad tab should show the key pad over the self-view preview. Today the key pad is supposed to come from a nested navigation host in the layout, and that host is now going away. Without it the key pad would no longer appear. The tab still needs to show the key pad, and a key pad restored after recreation (for example, after rotation) must not be duplicated.

Right now DialPadFragment only wires the go-to-settings click and observes viewModel.navigation in onViewCreated. The key pad itself is not its concern, because the class comment says KeyboardFragment sits in the layout's nested navigation host. Since that host is going away, the key pad should be owned directly by DialPadFragment. I'll put a KeyboardFragment into the make_a_call_fl container through childFragmentManager. A nested NavHostFragment with its own graph is overkill for a single fixed child, so I'm not keeping it.

I'll only add the fragment when findFragmentById(R.id.make_a_call_fl) returns null. On recreation the child manager restores the previous instance, and adding another would stack two key pads. I'll use commitNow so the child exists before the rest of onViewCreated runs. The layout probably needs make_a_call_fl to be a plain container, and that still needs checking. A test should recreate the fragment and assert that exactly one KeyboardFragment exists in that container.